The wallet-connect callback interface and its `onConnect` parameter are misspelled as "Wallect"/"wallect" throughout the manage-wallet code. That makes the API harder to search for and read. Correct the spelling everywhere it is used, with no change in behaviour.

Today the interface in the manage_wallet dialog package is `WallectConnectTabCallback`. Its `onConnect(account, wallectType)` parameter carries the same typo. The typo spreads into every implementer and user: `ConnectWalletCallback`, `ConnectCallbackHandler`, and the `callback` field and `setConnectCallback` in `WalletConnectTabFragment`. I rename the interface to `WalletConnectTabCallback` and the parameter to `walletType`, then update each import, supertype, override and parameter use. In `ConnectCallbackHandler` that means the `isAddressExist` and `createSelectedWallet` calls. While I'm in `ConnectWalletCallback`, I also rename the terse local `w` to `wallet`. The `!!` on `ParticleWallet.wallet` and the address comparison stay as they are.

A typealias for the old name would keep any callers outside these files compiling. But this is internal GUI code, so a clean rename is better. I still need to grep the rest of the project for remaining `Wallect` references, since other files change too. Kotlin named arguments using `wallectType` would also break, so I'll check for those. The proof will be that the build compiles. No new test is needed.